The Forum DAO implementation is very hard to read and maintain because its imports and type references use short, opaque names such as x1_2, a2_2, c3_2, y0_2, k0_2 and m0_2. From those names alone you cannot tell that the class works with the Room database, query, adapter and cursor helpers, Sentry spans, an Rx Single or the non-null and nullable annotations. Please make the types this class depends on read under their familiar library names, as the sibling DAOs are doing. Behaviour, SQL, tracing and the public DAO contract must not change.

Today the Forum DAO stores a database handle typed x1_2, holds insertion and deletion adapters typed o3.w_2 and o3.v_2, and annotates parameters and return values with @m0_2 and @o0_2. Each write (insert, update) takes the current parent span through c3_2.G() into y0_2 locals and opens a "db" child span only when a parent exists. getAll() returns a k0_2 of a list, builds its statement with a2_2.d(_sql, 0), opens a cursor with b_2.f, and looks up column indices by name with a_2.e. The logic is sound: rows are returned with the highest orderTag first, the two converters turn game and me to and from strings, and deletes match on id only. The trouble is purely readability. Nobody reviewing this file can tell what those short names mean without tracing each one back.

The cause is simply the naming of the referenced types. Their roles are clear from how they are used. x1_2 is passed to every adapter and to the cursor query, so it is Room's RoomDatabase. a2_2 built from SQL and an argument count is RoomSQLiteQuery.acquire. b_2.f returning a Cursor is DBUtil.query. a_2.e taking a cursor and a column name is CursorUtil.getColumnIndexOrThrow. c3_2.G() producing a span that may be null is Sentry.getSpan() returning an ISpan. k0_2 wrapping the query result is io.reactivex.Single. m0_2 and o0_2 are androidx NonNull and Nullable. The adapter bases are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and w3.j_2 is SupportSQLiteStatement.

I am keeping the change to a name-for-name substitution and not rewriting the class. The method names inside the adapters and on the statement and span, such as e(), i(), R3 and M, stay exactly as they are. Renaming an override would break the link to its base class unless every other reference moves with it. I am also leaving the call that wraps the Callable, androidx.room.h_2.g, untouched in this file. The sibling NewsDaoImpl now imports RxRoom, so that reference still needs a look, but here I only change what I am sure of. For the adapters and the statement parameter I use fully qualified androidx names inline instead of adding imports, which keeps the import block close to its current shape. The sibling DAOs import those types instead, and either form compiles to the same thing.

Edge cases are about staying behaviourally identical. The null-guarded span path has to stay intact, including the case where Sentry.getSpan() returns null and _span stays null. getAll() must still return an empty list, never null, for an empty table. The Callable's call() keeps its nullable annotation, now spelled @Nullable, and getRequiredConverters() keeps returning an empty list under @NonNull. The comments about bind order (id at 1, me at 10) and the REPLACE-on-conflict insert remain valid because the SQL strings do not change.

Other files need the same treatment so the project stays consistent: HistoryGameDaoImpl, NewsDaoImpl, ArticleDaoImpl and probably more DAOs get the same substitutions. ForumDao itself probably declares getAll() with the opaque Single name, so its return type has to match Single<List<ForumEntity>> or the override will not compile. Any caller that referred to the old type names needs to be checked as well.

For tests, the main guarantee is that the module compiles and the DAO behaves the same. An in-memory Room test should insert several ForumEntity rows with distinct orderTag values and confirm getAll() emits them in descending orderTag. It should check that game and me round-trip through the converters, that inserting a duplicate id replaces the row, that delete removes a row by id alone, and that an empty table yields an empty list. A separate case with no active Sentry span should confirm that insert and getAll still run without error.